The shared error-logging, coroutine-handler and SdkMonitor helpers have been reshaped across the SDK, and the Blockstore helper file still calls them the old way. Its write and read paths (addBlockstore, getBlockstore, saveBlockStoreData) need to call the current helpers so the module builds again. Nothing observable should change: the same exceptions are still reported with the token-restore-failure code and the same sub codes ("01", "02", "04"), the same "BLOCK_STORE" debug and error messages are still logged, and the retrieval coroutine is still named "getBlockstore".

Today the Blockstore helpers report failures through sendErrorLog using the named arguments code and ec. The retrieval coroutine in getBlockstore gets its context from exceptionHandler.coroutineExceptionHandler("getBlockstore"). saveBlockStoreData calls SdkMonitor.d and SdkMonitor.e with named tag, message and throwable arguments. The shared helpers now use other names. sendErrorLog takes errorCode and subCode, as TokenRefreshDelegate already uses them for its "03" report. TidExceptionHandler exposes createCoroutineContext, which LoginResultHandler already calls. So these call sites no longer line up with the helpers they call.

I am keeping this a pure call-site update. For sendErrorLog I switch to errorCode and subCode and keep the named style, because two string arguments passed by position could be swapped without any warning. The values stay the same: TOKEN_RESTORE_FAILURE's code, and "01" for a write failure, "04" for a failure while handling retrieved data, "02" when retrieval itself fails. Swapping coroutineExceptionHandler for createCoroutineContext keeps the "getBlockstore" label. For SdkMonitor I pass the arguments by position rather than guess the new parameter names. That only works if the order is still tag, message, throwable, and I still need to check that against SdkMonitor's signature. If it isn't, the "BLOCK_STORE" tag and the message would quietly trade places.

Nothing else in this file should change. The storeBytes and retrieveBytes flows stay as they are, saveBlockStoreData still reports success and failure only through SdkMonitor, and callers are still not told either outcome. Other call sites of sendErrorLog, the exception handler and SdkMonitor across the project probably need the same update and I need to check them. A test should capture what sendErrorLog receives on write failure, read failure and retrieval failure, and assert the TOKEN_RESTORE_FAILURE code with sub codes "01", "04" and "02". It should also check that the SdkMonitor log calls receive "BLOCK_STORE" as the tag.